The transfer list adapter hides and shows row views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a slip like swapping the two would be easy to miss in review. Similar code across the app's other adapters, fragments and screens has the same problem. I want every visibility call in the transfer adapter to read by name (visible, gone) so the intent is obvious. Nothing a user sees should change: the same views must appear and disappear exactly as they do now.

In TransferAdapter, both the outgoing and the incoming row binding paths decide visibility with raw integers. The date header root is set to 8 when areEqual (or areEqual2) is true and to 0 otherwise. The secondary date text is set to 8 when StringUtils.isBlank reports it blank and to 0 after its text is set. On outgoing rows the commission text is always 8. On incoming rows the commission text is 0 only when getCommission() is above 0.0d. In both paths the click target is 0 when a callback (callback2 or sendTransfersReportCallback) is present and 8 otherwise.

The numbers are Android's View.VISIBLE and View.GONE, but the code never says so. Several sibling files even carry comments explaining "0 and 8 are View.VISIBLE and View.GONE", which shows the readability cost. The same cleanup is under way in RecordListAdapter, MultiTypeAdapter, ScrollHandler, ShareResultFragment, CustomSpinnerAdapter, FeatureListAdapter and two send-transfer classes, so this file should match them.

The fix is to swap each literal for its named constant in place and keep every condition and ternary exactly as it is. I am deliberately not adding a helper such as a "setVisible(boolean)" extension, and not rewriting conditions into a common form. The condition shapes differ on purpose: some test areEqual, some negate it, some compare commission against 0.0d. Turning them around would invite mistakes, and a direct substitution keeps the review trivial.

The main hazard is the ternary order. Several expressions put GONE first, such as "areEqual ? 8 : 0", while others put VISIBLE first, such as "callback2 != null ? 0 : 8". Each one has to become GONE or VISIBLE in the same position, not be normalised. Some other numbers in these branches are not visibility values and must stay as they are: the 15 and 18 passed to ClickActionListener and the 0.0d commission threshold. This file appears to use only 0 and 8, not 4 (INVISIBLE), which FeatureListAdapter uses for its arrow icon. I also need to confirm that android.view.View is imported in TransferAdapter. It probably is, since adapters usually touch View, but two of the coroutine and collector classes need the import added, so I will check rather than assume.

Beyond this file, the other call sites listed above get the same treatment. That includes the getVisibility() != 0 comparison in ScrollHandler, which becomes a comparison against View.VISIBLE. Some explanatory comments about 0 and 8 will become redundant. Whether to trim them is a separate choice, and this change does not depend on it. There may be more raw visibility literals elsewhere in the project that deserve a search.

Since the constants have the same values, behaviour should be identical, and the compiled output should be the same. A useful test still pins down the observable rules so any future swap is caught. For an outgoing row it should check three things: the date header is GONE when the date matches the previous item and VISIBLE when it does not; a blank secondary date hides its TextView; and the commission text is always GONE. For an incoming row it should check that a commission of exactly 0.0d leaves the commission text GONE while a positive value shows it. In both paths, the click target should be GONE when the callback is null and VISIBLE when one is supplied.